The popup menu's content inflation passes a cast null root, which forces a ViewGroup import that is only there for the cast. This is clutter with no benefit. The inflation should read as a plain null-root call with no extra import, and the popup should behave exactly as it does now.

When no popupWindow exists yet, the menu inflates R.layout.popup_menu through LayoutInflater with `null as ViewGroup?` as the root. The cast picks the overload taking a nullable ViewGroup root. That is the only reason android.view.ViewGroup is imported. The cast was probably added to settle overload ambiguity or quiet a lint warning. Inflating with a null root is deliberate here, because the view goes into a PopupWindow and has no parent to attach to. Passing a bare null keeps that meaning, so the root-less behaviour and the minimumWidth taken from minWidthLazy stay as they are.

I'll pass plain null and drop the ViewGroup import, after checking that nothing else in the file still uses ViewGroup. I still need to confirm that a bare null compiles without ambiguity against the inflate overloads. If it doesn't, the cast has to stay. No new test is needed. The existing popup display behaviour, mainly the menu width and content, should stay unchanged.